The account tests only check the happy path for login and nickname editing. Nothing checks what happens when a user with the protocol accepted enters a wrong password, or confirms an empty nickname. I want the tests to cover both cases. A failed login should show an error toast, keep the login screen open and leave the user logged out. An empty nickname should be rejected with a prompt while the dialog stays open.

Right now the login test types a password, taps confirm and checks for the protocol-unselected toast. It then ticks cb_account_protocol and expects the activity to finish. The password is already "muse123" at that point, so a credential failure with the protocol accepted is never exercised. I am changing the first password to "muse12" so the protocol-unselected toast still appears. Then I tick the protocol and confirm again. I wait with settle(1000) because the check is probably asynchronous. After that I assert the toast contains "账号或密码错误", that login is not finishing, and that UserSession.isLoggedIn() is false. Only then do I set "muse123" and run the existing wait-for-finish loop.

For the nickname dialog I first clear nick_name_et and tap btn_done. I expect a "请输入昵称" toast, and the dialog should still be showing. After that the test continues with "晨光" as before. The exact toast texts need a check against the app's resources or login logic, since I am assuming these messages. The test also relies on toastText() returning the most recent toast.